Log messages across the task controller, record processor and socket sender are built with verbose StringBuilder chains that are hard to read and inconsistent with each other. We want them written as plain string concatenation, with the same text and log levels, so the logging code is simpler to maintain.

In TaskController, the queue restart warning and the "Running send task" debug line each build a StringBuilder and pass it, or its toString(), to the logger. RecordProcessor and SocketSender do the same inside isDebugEnabled() guards, one of them passing the builder object itself. It is noise, and mixing builder objects with strings makes the calls uneven. The compiler already turns + concatenation into efficient building, so the chains buy nothing. The main cost of debug logging is the string work, and that is already avoided where the debug guards exist. I'll keep those guards rather than drop them.

The output has to stay character for character the same, including the newline after "previous contents:", the comma in "for loc,type", and the spacing in "Sending: ". The run() debug call has no guard, and I'll leave that as it is. In RecordProcessor I also remove the now unused sb declaration before the loop. A test that captures log output should check that the message text matches before and after.